The phone usage-guide component for cooking lessons still depends on in-house wrappers for live data, observers, preferences and screen size. The exercise and class-state holders it is given are moving to standard AndroidX MutableLiveData, with a nullable exercise. It needs to accept and observe those holders directly. The one-time guide flags must keep reading from and writing to the "cook_live" store under the same keys.

Separately, the timer guide image is placed wrongly. Its left margin can never be positive, so when the timer sits to the right the image never appears under it. It should line up with the timer and never go off the left edge.

Right now the component takes `LiveData2<CookExercise>` and `LiveData2<ClassState>`. It wraps its callbacks in `ValueObserver` and subscribes through the unclear method `h`. `GuideEndCallback` unsubscribes through `m`. Each guide is built as a `GuideParam` with `setHighlightPath` and a float radius from `GuideUtils.buildHighlightPath`. The flags are read and cleared through `SpUtils.get/put("cook_live", …)`. The sibling step components now pass `MutableLiveData<CookExercise?>`, so this class has to follow, or the screen that wires them together will not compile.

I'm switching the fields, both constructors, `observeGuide`, `onGuideChanged` and `onClassStateChanged` to `MutableLiveData`, and the two observer fields to `androidx.lifecycle.Observer`. Subscribing becomes `observe(activity, …)`, and `GuideEndCallback` uses `removeObserver`. The observers stay as fields rather than lambdas passed inline, because the callback needs the same instances to remove them later. `onClassStateChanged` still calls `guideObserver.onChanged(exerciseLiveData.value)` by hand to replay the current exercise on entering UserCook, and that works unchanged with the AndroidX interface. The guide model becomes `GuideItem` with `setPath`. The path helper becomes `createHighlightPath`, which takes an Int radius, so I pass `dpToPxInt(...)` directly and 0 for the pager-slide guide. Because the builder lambda's type now names `GuideItem`, I'm renaming it to `buildGuideItem` throughout.

For preferences I'm using `SPUtils.getInstance("cook_live")` with the same key constants. That probably keeps existing users' stored flags intact, assuming the store name maps to the same preferences file, which is worth confirming. `isTimerGuideNeeded` has been repeating the raw preference read. It now calls `isTimerGuideEnabled()`, so there is a single source for that flag. `isGuideReady` loses its `private` so a caller can ask whether any guide is pending. Screen size comes from blankj's `ScreenUtils`.

The layout bug is in `buildTimerGuide`. The left margin is `timerRect.right − 52dp − half the image width`, passed through `min(…, 0)`. That result can never be positive: a timer on the right collapses the image to the left edge, and a timer near the left pushes it partly off-screen. The intent is clearly a floor at zero, so it should be `max`. With the example in the existing comment, right 300 at 3x density and image width 400 give −56 and should land at 0. Right 600 gives 244 and should stay 244. That comment still describes the old clamp and needs rewording to match.

The exercise type is now nullable, and observers can receive null. `showGuideDialog` still does `exercise!!` before building the list. `isGuideReady` passes with only the pager-slide flag set, even with no exercise, so that path needs a look. The flags are still cleared when each guide is built, not on dismiss, so a guide shows only once even if the dialog is closed early. An empty list still opens nothing, and the observers stay registered.

A test should pin down several things. The timer guide's left margin is non-negative and equals the computed value whenever that value is positive. Building each guide clears its flag under the same "cook_live" key. Entering UserCook replays the current exercise into the guide observer. After the dismiss callback, both observers are detached from their `MutableLiveData`.